The settings code uses a flag named "loaded" and a check named "isUnset", but neither means what its name says. The flag actually records whether the system data folder is writable. Readers of the options and file-handling code come away with the wrong idea about when the user file is written or errors are reported. The names and comments should describe the real condition so the behaviour is clear.

Settings sets its static `loaded` flag in the constructor from `BaseWindow.isWritable(dataDir)`. So the flag holds whether the system folder is writable, and has nothing to do with whether loading has finished. `isUnset(key)` returns false only when that flag is false and the key sits in `properties[0]`. In effect it answers whether a key may be edited. In OptionsFileHandler, `save`, `readFile` and the exception path in the read code all gate the user file (index 0) on `isLoaded()`. Their comments tie this to loading being complete, which misleads anyone who works on them.

I'll rename the flag and its accessor to `systemWritable`/`isSystemWritable` and rename `isUnset` to `isEditable`. Then I'll rewrite the comments in OptionsFileHandler and OptionsDialog to name the writable-folder condition. The logic must not change. The conditions keep their form, including `|| index != 0`. Every caller has to move to the new names, and I should search the whole project for any other users of `isLoaded` or `isUnset`. A test would pin that the user file is written, and user-file errors reported, only when the data folder is writable, while the directory file is always written.